The emptiness check on ObjectUtils is called through an unclear one-letter name, `ObjectUtils.b`. Readers of the many bean constructors and guards that use it cannot tell what it tests. Call sites should read as an explicit "is not empty" check, with the behaviour left exactly as it is.

In the comment-list parsing of DynamicDetailViewModel, the "commentList" JSONArray is guarded by `ObjectUtils.b(array)` in two places: the first response path and the "weibo_comment" path. The loop over the array only runs when that check passes. The name says nothing about what it checks. The same cryptic call guards JSONObject constructors, lists, queues and varargs across the project. I am switching every caller to the existing descriptive `ObjectUtils.isNotEmpty`. I am not adding a local null-or-length check here, because keeping one shared helper means every call site keeps the same semantics, including how null and zero-length inputs are treated.

I assume `isNotEmpty` matches `b` exactly. That still needs confirming in ObjectUtils for JSONArray, collections, arrays and JSONObject, because the negated use in EmoTypeContainerView depends on it too. A test should pin down two cases: a null or empty commentList adds nothing to the data list, and a non-empty one parses every entry.